The analytics event enum is named AnalyticsEvent2. The name is unclear: the trailing "2" hints at a second, competing event type that readers then go looking for. We want the type renamed to something descriptive of what it represents, with every call site updated so tracking keeps working unchanged.

Right now SignUpTracker, like the other sign-up, login, OTP, reset-password and update-prompt paths, imports app.ui4.AnalyticsEvent2. It passes constants such as ClientRegistered to AppHelpers.trackEvent. The numeric suffix says nothing about the type's role, so I'm renaming it to TrackedEvent. That matches how it is consumed, through trackEvent. I'm keeping the constant names (ClientRegistered, ClientLogin, ConfirmLoginOtp and the rest) exactly as they are. The event names that reach the analytics backend probably come from those constants, so renaming them could break dashboards.

This is a pure rename. In this file that means the import and the one trackEvent call, while the "sign_up" log with its bundle stays as it is. The enum declaration and every other importer have to move at the same time. Any missed reference will fail to compile, which is the check I want. Beyond a clean build, a test could assert that trackEvent still receives ClientRegistered with a null list after the sign_up event.